When the barcode scanner sees a code, it can call setResult and finish on the scanning activity more than once. This happens when several tracked barcodes update close together, or when updates keep coming in after the scan has ended. The first barcode detected should end the scan exactly once and return its value. Later detections should be ignored rather than acting on an activity that is already finishing.

Right now onUpdate in the tracker checks only that item is non-null. It then builds an Intent with the "barcode" extra and calls setResult(CommonStatusCodes.SUCCESS, ...) and finish() on the activity field. Detection callbacks keep arriving after the first result, for the same barcode or for others the MultiProcessor tracks. So a later update can overwrite the result with a different barcode and call finish() again. If the activity field is ever null, it throws.

I'll copy activity into a local and go ahead only if both item and the local are non-null. I'll clear the field before building the Intent, so every later onUpdate sees null and returns without doing anything. The setResult and finish calls then use the local. I'm using the field as a one-shot latch instead of adding a separate boolean flag. It probably needs a look whether the field is declared in a way that allows reassignment, and whether detections come in on several threads. If they do, a plain read-then-clear still leaves a small race window. A test should send two onUpdate calls with different barcodes and check that setResult and finish each happen once, with the first value.